Image messages in the chat list can't be acted on today: tapping an image does nothing and long-pressing it offers no option. Tapping an image message should open it at full size, and long-pressing should let the user save it.

In MessageAdapter's getView switch, TYPE_FILE rows only call FileHolder.bind with the message, position and lastMessage, and nothing else is wired up. File-typed rows include image messages, so images render but have no click or long-click behaviour. I want to check message.getMessageType() against MessageType.IMAGE right after binding and attach listeners to the holder's messageText view: a click listener that opens the large image and a long-click listener that offers saving. Both get the context and the position so they can look up the message. I'm using separate listener classes under the adapter's listener package instead of anonymous inner classes in getView, which keeps the adapter small and matches how I expect listeners to be organised.

One edge case is view recycling. A holder first bound to an image and later reused for a non-image file keeps the old listeners, because I only set them inside the IMAGE branch. Non-image rows probably need the listeners cleared or replaced, and I still need to check what FileHolder.bind already sets on messageText. The two listener classes also have to be written. A test should confirm that tapping an image row opens the viewer for the right position, that long-pressing triggers save, and that a recycled non-image file row does neither.